The guide list screen only forces a network refresh when an update broadcast carries a boolean extra keyed by the hard-coded string "event_event". Senders that use the shared constant for the force flag never trigger a forced refresh. Both sides need to use the same key so a forced update actually refetches guides.

The receiver in IPSDKPlayerGuidesFragmentPlayer checks intent.getBooleanExtra("event_event", false). When that extra is true, it sets fetching and calls refreshGuides(). Any other update broadcast only reloads from the cache, and only when org JSON is already cached. The literal key is separate from whatever key senders put on the update-screen intent. New tests register for AppConstants.updateScreenEvent and read AppConstants.forceUpdateScreenEvent, which suggests that is the key the broadcasting side uses. If the value of that constant differs from "event_event", a forced refresh is silently treated as a cache reload.

I'll read the flag through AppConstants.forceUpdateScreenEvent so the key has one source of truth, and I'll update the KDoc to name the constant. I still need to check that every sender puts its extra under that constant and not under a literal. A test should broadcast with the force flag true and assert that a network refresh happens. It should also check that a broadcast without the flag only reloads from the cache.